The event schedule day row's data binding no longer matches the rest of the event screen. The day model it binds, `TimeSchedulerDayModel`, has been replaced by the event schedule day model, whose title now needs a Context to build. The layout's variable is now the event day, not a generic item. The row binding still takes the old model and calls a title getter that no longer exists, so it won't compile. It should bind the current day model under its current variable name and keep showing the day's title in the row.

Right now `EventTimeSchedulerDayItemBindingImpl` extends `EventTimeSchedulerDayItemBinding`. It exposes `setItem(TimeSchedulerDayModel)`, which stores the value in `item` and marks dirty flag 0x1. In `executeBindings` it reads `item.getTitle()` when the 0x3 mask is set and the item is not null. A null item leaves the title null, which clears the text. The rest of the code around this file is being moved to the presentation package, and the day model is now `EventScheduleDayModel`. Its `getTitle` takes a Context, probably so it can resolve string resources for day labels. The generated base class is probably now `EventTimeScheduleDayItemBinding`, with a bindable field `mEventDay` and an abstract `setEventDay`.

So I switch the superclass and the import. I rename the setter to `setEventDay` and store into `mEventDay`. In `executeBindings` I read from `mEventDay` and pass `getRoot().getContext()` to `getTitle`. The root view's context is the natural choice because a binding has no other Context at hand, and it carries the right theme and locale for the row. The dirty-flag logic doesn't change: 0x1 still means the day changed, 0x2 is still the full invalidate, and a null day still clears the title. I'll also update the flag-mapping comment so flag 0 reads as eventDay. I'm keeping the impl class name as it is, although it's now slightly out of step with the base class name.

Other things still need a look. The variable name in the layout XML has to match `eventDay`. Any adapter that called `setItem` on this binding needs to call `setEventDay`, and `setVariable` dispatch, if it lives elsewhere, must route the new BR id. A test should check that setting a day shows its Context-resolved title, and that setting null clears the text.